The text-to-speech fetcher's helper names are generic: "build URLs", "download", "is valid response", a bridge task and a fallback task. None of them says that the URLs are speech URLs, that the check is for audio, or which task plays the sound. The same vague names appear elsewhere in the app, so reading this path means chasing each helper to find out what it does. The names used here, and the comments that describe where results go, should state their purpose plainly. Fetching, retrying and hand-off should behave exactly as they do now.

The fetcher's run method URL-encodes the text and asks CcjhBridge for a URL list. Because extended is always true, it asks for 9 URLs, but it only tries the first six, with 20000 ms each, and stops at the first response that passes the validity check. Valid bytes go to the UI thread through a BridgeTask built with the bridge, data, volume and 1. Otherwise the text is encoded again. An empty encoding goes to FallbackTask kind 1, and a non-empty one sends the URL list to RunnableTask kind 0. The logic is sound. The problem is that buildUrls, download, isValidResponse, BridgeTask and FallbackTask hide intent. Elsewhere BridgeTask is the mode-switching runnable built from just a bridge and a mode, so that name says nothing about playing speech here.

I am renaming, not restructuring. buildUrls becomes buildTtsUrls, download becomes httpGet, and isValidResponse becomes looksLikeAudio. The playback runnable becomes TtsPlaybackTask. FallbackTask kind 1 is handled by GameTask kind 1, which matches how the other task that BridgeTask posts after its delay now goes through GameTask kind 0. I could add wrapper methods under the new names and keep the old ones, but two names for one thing is exactly the confusion I'm removing. The declarations in CcjhBridge and the task classes, and every other caller, need the same renames, and I still need to check for all of them. The comments naming the targets change with the code.

Behaviour must stay identical. That covers the 9-versus-6 count, the six tries, the 20000 ms timeout with the true flag, the break on the first audio-looking response, and the empty-encoding branch returning early. A test should cover three cases. When the third URL returns audio, playback gets those bytes and later URLs are never requested. When none match, RunnableTask receives the 9-URL list. When encoding yields nothing, only the kind-1 task runs.